In the company list screen, once a response marks the last page, an "end of list" footer is appended to the list. If a later response has more pages (for example after a new search or a refresh), that footer stays visible while pull-to-load-more is turned back on. The list then wrongly looks finished. The footer should appear only while the list is actually at its end.

Right now, on the last page, the response handler disables pull-load and inflates `appending_item` as a local LinearLayout. It adds that view with `addFooterView`, but only when `getFooterViewsCount()` equals 1. There is the same block for the `pageCount == 1` case. The else branch, taken when more pages exist, only calls `setPullLoadEnable(true)`. Because the inflated view is local, nothing keeps a reference to it, so it can never be removed. The count guard stops footers from stacking, but it does nothing when the state goes back from "at end" to "more available". That leaves a stale end marker above a working load-more footer.

I'll make `appendItem` a field and assign it in both places that inflate it. In the else branch I'll call `removeFooterView(appendItem)` if it is non-null, then null it before re-enabling pull-load. Removing matters because the count check then reads 1 again, and the next last-page response can add a fresh footer. Removing by reference is cleaner than guessing by footer count or index, since the list probably owns its own load-more footer. A test should cover three cases. Going last page, then more pages, leaves only the built-in footer. Going back to the last page adds exactly one end footer. Repeated last-page responses still don't add duplicates.